The pre-registration screen no longer builds against the reworked shared fragment base classes and adapters. It still reaches its host through the old `lifecycleActivity` accessor. It sets the tag adapter's search code through a setter method. It hands the selected-tag adapter the view model's raw tag objects, which that adapter no longer accepts. The screen needs to compile and behave exactly as before: the status bar, toolbar, login, forgot-password and email-verification navigation, tag search highlighting, and the selected-tag list should all work unchanged. Registration is blocked until then.

Right now `BeforeRegisterFragment` gets its hosting activity through `lifecycleActivity` in four places. The first is the subscription event handler, where event 0 calls `finishLoginOrRegister()` and event 1 calls `verifyEmail(...)` on `LoginActivity`. The second is `onActivityCreated`, which sets a light status bar and installs `activityToolbar` as the support action bar. The others are the sign-in click, which hides the keyboard after `mViewModel.login()`, and the forget-password click. The tag search observer calls `mTagAdapter.setSearchCodeName(...)`. The two places that close the tag panel pass `mViewModel.resultTagList` straight into `mTagSelectAdapter.setData`.

The shared pieces these calls lean on are being reworked, so the calls no longer match. `BadgeFragment` is getting the same treatment on the same base-class family. There, `lifecycleActivity` becomes `activity`, the `factory` property override becomes a `getFactory()` function, and view-model setters become property assignments. That suggests the bases and helpers now expose plain Kotlin properties and the standard fragment `activity`. I follow that pattern here instead of adding a compatibility `lifecycleActivity` shim to the base. A shim would keep two names for the same thing, and the other fragments are already moving off it.

For the host, I switch every use to `activity`. The semantics stay the same. The cast sites still use a hard `as LoginActivity` / `as AppCompatActivity`, and the safe-call sites still use `?.`. A detached fragment behaves no differently than it did before: the casts throw, and the safe calls do nothing. I keep it that way and don't tighten it in this step. For the search adapter, `searchCodeName` is now a property, so it becomes an assignment. The `!!` on `searchTagCode.value` stays, relying as before on the search box setting the code before any result arrives.

The selected-tag adapter is the real shape change. Its `setData` now takes `TagProductBeanItem.Children.Tag`, from `features.tag_search`, so I import that type. At both call sites I map each entry of `resultTagList` into a `Tag` built from `TAG_CODE`, the id as a string, and `tagName`. The alternative is to change `resultTagList` itself to hold `Tag`. But the view model, the custom tag, and probably the submit path all work with the existing element type, so converting at the adapter boundary touches the least. I still need to confirm the parameter order of the `Tag` constructor (code, id, name) against its declaration, since all three are strings and a swap would compile silently.

Edge cases follow from the mapping. A null `TAG_CODE` or `tagName` becomes an empty string rather than crashing. Whether `id` is nullable needs a look. If it is, `toString()` would yield the text "null" rather than failing, and anything keyed on that id string, such as removing a chip, would misbehave. The custom tag is added to `resultTagList` before the mapping in both paths, so it appears in the adapter like any other tag. The mapping builds a fresh list each time, so later edits to `resultTagList` don't leak into the adapter until the next `setData`.

Beyond this file, the remaining fragments on these bases, along with their adapters and view models, need the same accessor and property updates. `SearchBoothFragment` and `ExpoListFragment` are written against `ViewModelFragment2` with `getFactory()`. A test should open the tag panel, choose tags plus a custom tag, close it, and check that the selected list shows the same codes and names in the same order. It should also check that a tag search highlights the typed code. The login and forgot-password buttons and both subscription events should still reach `LoginActivity`, and the toolbar and light status bar should still appear.